The time zone edit screen no longer compiles against the current profile-edit and helper-activity code. It calls an error-handling shortcut that the shared fragment base no longer offers. It reads the selected time zone through a getter form that no longer exists. It refers to the time zone callback without importing it. The screen has to build again, with the same behaviour for errors and for handing over the chosen zone.

Right now TimeZoneEditFragment implements TimeZoneCallback, but nothing in its imports brings that type into scope from TimeZoneViewModel. The fix is to import TimeZoneViewModel.TimeZoneCallback explicitly. In the error path the fragment calls handleErrorsDefault(apiResponse.error) and falls back to a simple GenericDialogFragment dialog when that returns false. The sibling fragments, ProfileQuestionEditFragment and TargetEditFragment, are moving to handleErrors(false, null, null, error). I'll do the same here so every ConfirmChangesFragment subclass goes through one entry point. I'm assuming those arguments give the same default handling the old helper gave, but the signature and defaults of handleErrors on the base class still need a look. The fallback dialog and the errorTask bookkeeping stay as they are.

When the user confirms, the fragment pushes the choice into the activity-scoped ProfileEditViewModel. It does this through timeZoneEditViewModel.getUserSelectedTimeZone(). TimeZoneViewModel is Kotlin now and exposes userSelectedTimeZone as a property, so I'll read the property instead. Its comment warns that reading it before the time zones load or a reset throws. The confirm path should only run after loading, so the ordering is unchanged. A test should check two things. First, an unhandled error still shows the simple dialog. Second, confirming passes the selected zone to ProfileEditViewModel before navigating back.